Each buy, sell, sell-short and exit-short condition store decides on its own whether a criterion is a cross operator, by matching a hand-written list of codes and spellings. The plotter uses a separate symbol-to-code table. These copies can drift apart. A criterion could then be evaluated as a cross but not get the fresh-hit-only retrigger treatment, or the reverse. I want one shared notion of an operator's code that all of them use.

In this sell store, both the per-bar evaluation and the tick-counter pass read `getCriteria().getOperator()`. They treat the criterion as a cross if it equals "40008" or "40009", or case-insensitively "CrossOver" or "CrossUnder". The other three stores carry the same four-way test. The buy store even has a comment claiming the operator is "still the text form". `Plotter.evaluteCriteria` keeps its own symbol and code arrays to normalise the operator before comparing. The results agree today, but only because five places repeat the same spellings. Adding or renaming a symbol means editing all of them.

I'll give `Criteria` a method that returns the code for an operator: a code passes through unchanged, and a known symbol such as ">" or "CrossOver" maps to its code, case-insensitively as before. The plotter then takes its code from that method, and every store compares only against "40008" and "40009". I could leave the stores alone and only clean up the plotter, but that keeps the duplication that causes the risk. The change to the plotter, the other three stores and both spots in this file has to go in together.

A test should check that "40008", "CrossOver" and "crossunder" all trigger the retrigger suppression in each store. It should also check that ">" or "40003" do not.